The fragment screens are cluttered with explicit casts such as ((AQuery) aq.find(R.id.rel_2)) in front of nearly every view lookup, plus an AQuery import kept only for those casts. This makes the click-handler setup in the profile screen's viewinit and onResume hard to read and easy to get wrong when copied. I want these lookups to read as plain chained calls like the rest of the project, with the unneeded import gone. Every click handler and every text update must behave exactly as it does today.

Right now viewinit wires about twenty click listeners, and every one starts with ((AQuery) aq.find(R.id.something)).clicked(...). The same cast appears in onResume, where txt1 gets the user's name and txt2 gets "当前就诊号 :" followed by the Mzh value. The only reason this file imports com.androidquery.AQuery is to name the type inside those casts. Nothing else in what I'm touching needs the import. ShareUtils.showShare(aq) passes the field itself and never names the type.

The casts look redundant. In AndroidQuery, find returns the query object's own type, and aq is probably an AQuery field inherited from BaseFragment. If so, aq.find(...) is already an AQuery and the cast is a compile-time no-op. At runtime it changes nothing, because the same object comes back either way. Before I remove them I need to confirm how aq is declared in BaseFragment. If it is declared raw, or as some wider abstract type, find would not return something with clicked and text, and the code would stop compiling. That one check decides whether this edit is safe.

I could keep the casts and just tidy the formatting. I could also add a small helper that wraps find and clicked. The casts add nothing, though, and a helper would be a new indirection for something the library already does in one chained call. So I'll drop the casts, write aq.find(id).clicked(listener) and aq.find(id).text(...) directly, and delete the import. The listener bodies stay exactly as they are, as do their comments describing login fallbacks, the auth-state check on rel_1_4, and the TiaoDialog on txt2. The goTo targets and the "暂未开放" toast on rel_6 are also unchanged.

The same pattern appears elsewhere, so I'll clean those files in the same pass to keep the project consistent. GuideFragment1 and GuideFragment2 cast before wiring btn_rotate. Fragment4 casts in handleMessage and computeTotalPrice for tv_empty's visible and gone and for tvl1's text. Each of those files then drops its AQuery import too. Fragment3 has a related leftover: a (CharSequence) cast on a string concatenation passed to text. A String is already a CharSequence, so that cast goes as well. I should grep the rest of the project for any other ((AQuery) aq.find or similar casts so the cleanup isn't left half-done.

The edge cases are mostly about compilation, not behaviour. Overload resolution on text could in principle change once a cast is removed. Here every argument is a String, which is already a CharSequence, so the same text(CharSequence) overload should still be picked. I also need to make sure no remaining line in these files still uses the AQuery type by name after the import is gone, or the build will tell me. The image_erweima listener has an empty body, and I leave it empty.

For verification, the main check is a clean build with no unused-import warnings left in the touched files. After that I want a quick manual run through the profile screen. Each row should open the same activity as before. txt3, qiehuan and rel_3 should all still lead to Patient_visitsActivity. After login, onResume should still fill txt1 and txt2. In the cart screen, the empty-state toggle and the total text should still update, and both guide screens' rotate buttons should still flip.